The shelf section headers and the quick-action row guard their lazy-item receiver with `l8.j_2.e(..., "$this$item")` and compare the stored key hash with `l8.j_2.a(...)`. These are unclear helpers whose names say nothing about what they do. Other Compose item lambdas in the reader (list items, reader items, auth screen) have the same problem. I want these null checks and equality checks expressed through the standard Kotlin runtime intrinsics so anyone reading the code sees at once what is checked. Behaviour, labels and recomposition skipping must stay exactly as they are.

`ShelfSectionItem` is a single Function3 lambda. Its `kind` field chooses between several section headers ("完本精选", "分类阅读", "热门榜单", "最近更新") and a full-width row of three equally weighted quick-action buttons. Each branch casts the three arguments to the lazy item scope `u.c_2`, the composer `s0.r_2` and the changed flags. It then calls `l8.j_2.e(scope, "$this$item")` before deciding, through `composer.O(i & 1, (i & 17) != 16)`, whether to emit content or skip with `composer.R()`. In the button-row branch there is also a key-hash write. It runs when `composer6.S` is set or when `!l8.j_2.a(composer6.L(), keyHash)` holds.

The problem is readability, not a bug I can point to. Nothing about the name `l8.j_2` says "non-null parameter check" or "null-tolerant equality". From the call sites I can only infer that `e` validates a receiver and `a` compares two possibly-null values. I still need to look at that class to confirm it really matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If it does, switching is purely cosmetic, and the code then says what it means.

I prefer the standard `kotlin.jvm.internal.Intrinsics` over renaming `l8.j_2` to something readable. `Intrinsics` is the well-known home for exactly these two operations, and its semantics are documented. It is also what the same pattern should look like in every file. A local wrapper would be one more indirection to learn. Inlining the checks as `if (x == null) throw ...` and `Objects.equals` would spread boilerplate across dozens of branches. I also keep the message strings, such as "$this$item", unchanged, so any exception raised for a null receiver reads the same as before.

There are edge cases to respect. `areEqual` must treat two nulls as equal and a null against a non-null value as unequal. `composer6.L()` can presumably return a stored slot value that is absent or of another type, so the `!areEqual` guard must still force the write in those cases. The short-circuit on `composer6.S` stays first, so inserting always writes. The skip condition `(i & 17) != 16` and everything inside the emit branches stay as they are.

This is not limited to this file. The same helper is used in `ListItemContent`, `ReaderItemContent` (which imports `l8.j_2` directly as `j_2`, so that import has to be replaced), and `AuthScreenLambda`. In `AuthScreenLambda`, the equality check decides between the "正在打开…" and "继续阅读" labels, so its null handling matters most there. Other lambdas probably follow the same pattern and need a sweep. Each file needs the `Intrinsics` import added. Once nothing references `l8.j_2` any more, it may be removable, but that needs a project-wide search first.

A test should pin down the behaviours that now depend on `Intrinsics`. First, invoking a header branch with a null scope still throws, with "$this$item" in the message. Second, the key hash is written when inserting, and it is also written when the stored value differs or is null. Third, it is not rewritten when the stored value already equals `keyHash`. For the auth screen, one case should cover a null state value and check that it shows "继续阅读", and another should cover a state equal to `mode` and check that it shows "正在打开…".